The User model does not work with the project's JSON parsing. Its fields and the SwissResidencyType values are tagged with an annotation Gson does not recognise, so the snake_case API keys ("first_name", "has_swiss_residency", "yes"/"no"/"unknown" and so on) probably never reach the right properties. isGoogleLogin also reads isGoogle as a property, which no longer matches how AuthProvider exposes it. User should parse from and serialize to the same JSON keys as before, under the same mapping the other models are moving to. Login and profile data depend on this.

User is a Parcelable data class extending ParsedResult. Every constructor property, the SwissResidencyType constants and passwordConfirmed carry a JsonFieldName annotation imported from a `json` package. Its origin is unclear, and I doubt Gson honours it. If Gson ignores it, Gson falls back to the Kotlin property names. It would then look for "lastName" instead of "last_name", "picture" instead of "image_url", and "YES" instead of "yes", and those fields would quietly come back null or at their defaults. The sibling models that are changing at the same time, LoginResponse, PreventionTip, LanguageItem and the new UpdatedResidency, all use Gson's SerializedName. User is nested inside LoginResponse, so it has to follow the same scheme or login parsing breaks partway through.

The fix is to swap the import and every annotation for SerializedName while keeping each key string exactly as it is. I am not renaming the properties to match the JSON keys or turning on a global naming policy. Either would ripple into every caller and into the Parcelable code, and a naming policy would not cover the lowercase enum values or the "image_url" to picture mapping anyway. On constructor parameters I use the bare form rather than `@field:`. As I understand it, Kotlin places the annotation on the backing field because neither the parameter nor the property is an applicable target for SerializedName. That is worth confirming against the compiled class.

passwordConfirmed keeps its @Transient, so Gson probably still skips it regardless of the name. I am leaving that behaviour alone. isGoogleLogin changes to call isGoogle() as a function, keeping the safe call and the false fallback for a null authProvider. That is a compile fix, and I still need to check AuthProvider to confirm isGoogle is declared as a function. The Date field depends on whatever date format the shared Gson instance is configured with, and that still needs a look.

A test should deserialize a snake_case payload into User and check every mapped field, including has_swiss_residency for each of "yes", "no" and "unknown". It should also check that a payload missing that key still gives UNKNOWN. Since every parameter has a default, there should be a no-arg constructor that keeps the defaults. A second check: isGoogleLogin is false when authProvider is null.